The app keeps its own copy of the SweetAlert dialog classes next to the published SweetAlert library, and screens import one or the other. The profile screen also resolves a picked image's file path in two ways: the API 33 photo picker uses one helper and the older gallery flow uses another. The same image can therefore resolve differently depending on how it was chosen. Every screen should use the published SweetAlert dialog, and the profile screen should resolve picked files one way in every flow. Behaviour and error dialogs should otherwise stay the same.

In ProfileActivity both API 33 picker branches pass the chosen Uri to PathUtil.getPath. They take the text after the last slash as the file name and pass it to WebClientService.getExtension. The first branch then stores the path in selectedImagePath and starts ImageCompressionAsyncTask. The gallery branch sets FileUtils.typeImageOrPdf to "image" and calls FileUtils.getPath on fileURI, so one screen uses two helpers for the same job. The comment there even records the split. Any difference in how they treat content Uris shows up as different file names or failures depending on the entry point.

I am standardising on FileUtils.getPath rather than moving the gallery branch onto PathUtil. FileUtils is already imported and used by this class for typeImageOrPdf and the gallery lookup, so the class drops one dependency instead of adding one. After this, ProfileActivity no longer imports PathUtil. Whether PathUtil can go entirely depends on other callers, which I still need to check.

The failure case is the subtle part. The current catch comment says it is reached when PathUtil returns null, because lastIndexOf then throws. I don't yet know whether FileUtils.getPath returns null or throws on a Uri it cannot read. The catch (Exception e) covers both, since a null path throws on lastIndexOf and is caught either way. So the SweetAlertDialog ERROR_TYPE dialog titled with R.string.titleFile still appears. I will reword the comment so it no longer claims a specific mechanism. I should still check how FileUtils.getPath handles the photo picker's content Uris, because that is where the two helpers probably differ.

The dialog change is an import swap from com.talvelor.lockify.sweetalert to cn.pedant.SweetAlert in this file and the other screens. It only works if the library offers the same constructor, ERROR_TYPE and setTitleText that the screens call. It probably also needs a dependency in the build script, and any remaining users of the old package must move too. Tests should check two things. Both picker branches and the gallery branch should yield the same file name for the same Uri, for example "/a/b/c.jpg" giving "c.jpg" and a slash-less path kept whole. An unreadable Uri should still show the error dialog rather than crash.